The search field in the local radio fragment is held in a member named with a stray double underscore, `ed__search_text`, which breaks the naming pattern of its sibling fields and reads like a typo. It should get a clean, consistent name so the code is easier to read and search.

FragmentLocal declares an EditText member `ed__search_text` and binds it in the view setup with `view.findViewById(R.id.text)`. The double underscore is the only oddity; other fields such as `btn_select_country`, `btn_empty_retry` and `lyt_empty` use single underscores. The fix is a pure rename to `ed_search_text`. It does not touch the layout id or the binding, so runtime behaviour stays identical.

A rename must reach every reference or the class won't compile. The field is a package-private member of this class, and no other code file changes, so I'm assuming nothing outside the class touches it. I still need to go through the rest of FragmentLocal for any later uses of the old name, such as text watchers, search handlers or getText calls, and update those too. A successful build is the real check here. No behavioural test is needed beyond confirming the search field still binds and filters as before.